The service availability check at an address does nothing today. Under the callers' name GetServiceAvailability, the accessor builds no request, so nothing reaches the bus and callers get nothing back. Availability checks need to send the address and line number and return each available service line.

Right now the GetServiceAvailability accessor sends nothing. AddressServicesTest pins that down in requestNotTaken, which calls OrderServicesTest.assertNotTaken with an empty GetServiceAvailabilityRequestDTO. That test records the gap. It is not behaviour anyone wants. I am writing the request mapping (line number, account category, address lines, postcode, address reference under the ADDRESS_QUALIFIER scheme, gold flag) and the response mapping into ServiceAvailability, its ServiceAvailabilityLines and their service lines. Once that exists, the not-taken assertion becomes false. So I delete requestNotTaken and the assertNotTaken static import, which nothing else in this class uses. The response test already in the class still checks the directory number and classification code.

I would rather put the new coverage at the caller level than stretch the accessor test. AvailabilityChekerAPI.getServiceAvailablity uses the "availability" replies. The test checks the sent text, including the number with 44 in front, and then both service lines' product line, the first one's network type, product name and max down speed, and the second one's product code.